The Profile model relies on the unclearly named helper class v5.b_2 for its parcel null checks and for field equality in equals(). Readers can't tell what a call like b_2.e or b_2.a does without opening that class. Profile, and the other files that use these helpers, should call the standard Kotlin intrinsics directly so the intent is readable. Behaviour must stay exactly the same.

Right now Profile calls v5.b_2.e(parcel, "parcel") at the top of writeToParcel and again in CREATOR.createFromParcel. In equals() it uses v5.b_2.a to compare uuid, name and source. From how these are used, e looks like a null check on a non-null parameter and a looks like a null-tolerant equality test. That corresponds to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The other helpers in the same class follow the same pattern: d is checkNotNullExpressionValue and r is stringPlus. So I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and the same parameter-name strings. I'm not adding readable aliases to b_2, because that would keep a second layer around the library API, and only the library is self-explanatory.

Everything else in equals() stays as it is: the enum comparison on type stays by identity, and the active comparison is unchanged. Serialization through Serializer.INSTANCE with ParcelEncoder and ParcelDecoder is also untouched. The same swap is needed in every other caller: AdManager, PackageReference, DateSerializer, AdLoadListener, ConfigPath, Mp3FrameCodec, LocalFileEntry, SweetTileService, and probably more. Only after that can b_2 be checked for remaining users. Tests should pin down that equals() still treats null and non-null field combinations the same way as before. They should also pin down that a Profile round-tripped through a Parcel comes back equal to the original.